The ruled-line decorator takes a colour called the "mark line colour", but that colour fills the whole canvas behind the text, padding included, rather than colouring the ruled lines. The misleading name invites callers to pass the wrong colour. The naming should say what the value really does, with drawing unchanged.

Right now `RuledLineDecorator` stores the constructor's `markLineColor` argument in a field called `lineColor`. Its only use is `canvas.drawColor(lineColor)`, which runs before `canvas.translate(hPadding, vPadding)`, so it floods the whole canvas, padding and all, as the comment there says. The lines themselves are drawn with `linePaint`, a copy of the `Paint` passed in. So the name is simply wrong. Anyone reading the constructor would reasonably hand it the colour they want for the rules and end up with a solid background in that colour.

I'm renaming the field and the parameter to `backgroundColor` and leaving the drawing order alone. Java passes arguments by position, so callers still compile. Even so, I still need to look at each call site to check that what it passes is meant as a background, and to rename any local variables there that carry the old meaning. A test should confirm that the colour given to the constructor fills the canvas, including the padding area, before the translated line drawing happens.